The method that builds the frequency curve for the sport item chart stores its data set in a local variable named for heart rate. The chart itself is correct, but the name suggests the method handles heart-rate data, which is confusing because a heart-rate curve may exist elsewhere in the same class. Anyone editing the chart code can mix up which set they are styling. Please give the frequency data set a name that matches what it holds. Chart appearance and behaviour must stay exactly the same.

Right now `setFreqData` creates a `LineDataSet` labelled "Freq DataSet" from the `vals` it receives. It gives the set green cubic styling with no circles, filled down to -10 through a `FillFormatter`, and then wraps it in a `LineData` with `xVals`. The only problem is the local variable name, `heartrateSet`. It was probably carried over from a sibling method that builds the heart-rate or speed curve, and it misleads anyone reading this method.

The fix is a pure rename of the local variable to `freqSet`. It has to cover every reference: the declaration, all the styling setters, `setDrawFilled`, and the `LineData` constructor argument. The variable is local to the method, so no other code can refer to it. I'll leave the "Freq DataSet" label string, the colours, the widths, the fill alpha and the fill position exactly as they are, so the chart renders the same. I'll also keep the separate declaration and assignment as they are and not collapse them into one statement. That keeps the change purely a rename and easy to review.

The main risk is missing a reference. If one were missed, the code would fail to compile rather than silently act differently, so the compiler catches that. No behaviour changes, so no new test is strictly needed. If a test exists for chart setup, it should still confirm that the frequency chart gets one data set with the "Freq DataSet" label, green colour and filled drawing enabled.